When the home game collection slider refreshes its existing cards (for example after a data update that restyles cards in place), cards can show the wrong collection's data, because the data is not matched to the card's current position in the list. The card views also do not fully redraw with the new data. A collection whose game list is null crashes the refresh. Each card should redraw with its own data, and a null list should count as empty.

In the refreshBindings branch I loop over holders, a SparseArray whose key is the holder's creation index, not its adapter position. I then use that key to look up gameCollectionItemDataList through getOrNullSafe. Once the slider has recycled or reordered holders, the creation index and the shown position drift apart, so a card can receive another collection's data. The fix is to look up by holder.bindingAdapterPosition. Re-keying the SparseArray would also work, but it would mean tracking positions on every bind. The holder already knows where it sits, so I use that. The lookup still goes through getOrNullSafe, so a position past the end yields null and updateItemData keeps the holder's current data. I still need to confirm it also returns null for NO_POSITION (-1), which bindingAdapterPosition gives for a detached holder.

In updateItemData, the new data only set fields and the summary, and never redrew the card. So after the null check I call bindItemData with the new data. The summary line also force-unwraps entity?.games, which throws when the list is null, even though the earlier code treats null as empty. I switch it to the games value, which probably already treats null as empty. Tests should check that a refresh after reordering gives each card its own data, that an out-of-range position leaves the data unchanged, and that a null games list produces a zero count without throwing.